The rename dialog for files has no code that builds it. The view holder keeps the input field in sync with the view model, but nothing creates the dialog itself. That means there is no title, no text field with a hint, no Cancel or Rename buttons, and no handling of the keyboard when the dialog goes away. The fragment that shows the rename dialog needs one place it can ask for the dialog. The Rename button should validate the name rather than close the dialog right away. Dismissing or cancelling the dialog should hide the soft keyboard, as the create-folder dialog does.

FileRenameViewHolder currently extends FileDialogViewHolder. It takes a context, a lifecycle owner and the FileInputDialogViewModel, and it updates `dialogTextInput`'s edit text and selection from the current input. It never assigns `dialogTextInput`, though, and it never builds a dialog. I'll add `getRenameDialog()`. It inflates `R.layout.dialog_text_input` as a TextInputLayout, assigns it to `dialogTextInput`, and sets the rename hint. It then builds a CompatMaterialAlertDialogBuilder with the `R.style.Dialog` theme, the rename title and the input view, plus a Cancel button and a Rename button. The extract dialog holder uses the same builder and layout, so this stays consistent with it.

The Rename button gets a null listener on purpose. A listener from the builder would close the dialog on every click, before validation could stop it. Instead I attach an on-show listener, FileRenameViewHolderShowListener, which receives the holder and the created dialog and wires the validating click once the button exists. This is how the extract dialog keeps itself open. For the keyboard, I create one FileRenameHideKeyboardAction and pass it through the common FileDialogViewHolder's synthetic-lambda wrappers, once as the dismiss listener and once as the cancel listener. That way both ways of closing hide the keyboard. The names of those wrappers are unclear, but they already exist in the common package.

I'll also make `viewModel` a plain constructor parameter instead of a `val`. The base class already receives it, and the create-folder holder is being changed the same way. Redeclaring it would shadow or clash with the base property. The fragment has to construct the holder with `lifecycleOwner = this`.

`dialogTextInput` has to be assigned before `currentInput` emits. Otherwise the update code reads a field that isn't set yet, so the fragment should probably call `getRenameDialog()` before observing. A test should check that a positive click with an invalid name leaves the dialog showing. It should also check that both dismissing and cancelling trigger the keyboard hide.